The delegated-property metadata arrays (for example SesameManager.PROPERTIES) are declared with a project-local KPropertyRef type and not with Kotlin's standard property-reference interface. The property references stored in them should be typed as kotlin.reflect.KProperty, consistently across the launcher classes, so they line up with the Kotlin runtime types.

Today SesameManager declares PROPERTIES as a KPropertyRef array. Its static initializer fills two slots with BooleanPropertyReference instances, one for promotionDismissed and one for hasSeenPermissionPrompt. Other classes follow the same pattern: TermsManager, SurveyPrompt, IconPackManager, AppLaunchController and Clock2 all hold such arrays, and callers read elements from them into KPropertyRef locals. The local type gets in the way of using these references as ordinary Kotlin property references. It probably also only works because each reference class happens to extend it.

I'll retype the fields and locals as KProperty and import kotlin.reflect.KProperty. I'm not adding an adapter or cast. BooleanPropertyReference, PropertyRefImpl and MutablePropertyReference1Impl probably already implement KProperty through the Kotlin runtime, but that still needs a check so the array stores compile. Callers in DispatchFunction3, SurveyPrompt, IconPackWatcher, TermsManager and PrivateSpaceMenuAction have to switch at the same time, because the array element types change. Behavior should stay the same. A compile-level check, plus a test that PROPERTIES still holds two non-null entries, is enough.